The GoPro clip import has no working background follow-up. The worker meant to follow the import still uses the old names for the import state, its stages, the container entry and the notification helpers, so it no longer lines up with the current import code. Nothing starts it when a camera import begins. As a result, the user sees no progress notice while clips come over the camera's Wi-Fi, and no "ready" or "failed" notice at the end. The worker should follow each import and report how it ended.

The worker subscribes to the import's state flow and mirrors each new text into its foreground notification. Once the flow reaches a terminal stage, it reads the value again and posts notice 7: "Vídeo da GoPro pronto ✓" on success, or "O vídeo da GoPro não veio" on failure. Its references are stale. It imports the stage enum from `importacao.ImportStage` with DONE and FAILED, reaches the import through `container().goPro`, and calls `NotificationHelper.show` and `NotificationHelper.contentIntent`. The import code now uses `app.gopro.Stage`, which runs CONECTANDO through PRONTO or ERRO. The notification helpers, as `TrabalhoPreparo` also uses them, are probably `showNotification` and `createLogsIntent` now. The container entry is probably `goProImport`, but I still need to check that.

I want to keep the worker's body and its Portuguese naming, so I'll import `app.gopro.Stage` under the alias `ImportStage` rather than rename every use. The stage checks move to PRONTO and ERRO in two places: the `takeWhile` condition and the final `when`. The container lookup changes in both `doWork` and `createForegroundInfo`. I could rewrite the worker to poll `isFinished()` instead of collecting the flow. Collecting is the better fit, though, because the notification has to follow every text change. The new `getStateAlias()` exposes the state as a `StateFlow<Situation>`, so `stateAlias` keeps working. `getSystemService(NotificationManager::class.java)` probably comes back nullable, so I'll assert it non-null. `TrabalhoPreparo` needs the same treatment.

On the import side, `connect` should enqueue unique work named "gopro" with `ExistingWorkPolicy.KEEP` after setting the CONECTANDO situation and starting the clip import. If the worker starts, it finds a non-null state. If an import is restarted while a worker is still collecting, KEEP leaves that worker in place to follow the new situation. The existing comment notes a gap: a null state ends `takeWhile` too, and then the final `when` posts nothing. That only matters if the state is cleared, which should be checked. The stage that ends the loop never reaches `collect`, so re-reading `.value` after the loop is still needed. If the foreground promotion fails, the worker continues without the progress notice, as it does now.

A Robolectric test in the style of `TrabalhoPreparoTest` should pin this down. Start an import, or set the state and run the worker, then drive the state to PRONTO and poll the shadow NotificationManager for id 7. Assert the title "Vídeo da GoPro pronto ✓". Do the same for ERRO and expect "O vídeo da GoPro não veio". If practical, also check that `connect` enqueues the unique "gopro" work.